Registering ad slots and requesting ads from several threads at once is not reliably serialized in the ads cache. Two callers can both batch the same registered slots, or a registration can be lost. Updates to the registered slot set must be mutually exclusive so each registration is batched exactly once.

Today every critical section in AdsCache locks on registeredAdSlots itself. Yet registerAdSlots, the cache-hit path and the batching path all assign a new map to that same property inside the block. After one thread reassigns it, the next thread locks a different object than a thread still inside the old block. The lock therefore does not exclude anything. The batching path depends on "first caller takes the whole set and clears it", so a concurrent caller can also see the slot as registered and batch it again. An overlapping registerAdSlots call can also be overwritten. If the map is ever a shared empty-map instance, unrelated code could contend on that same monitor too.

The monitor has to be an object that never changes, so I lock on the cache instance in all three places. A private lock object would also work. Using this keeps it a small, uniform change, and I should still check whether anything outside synchronizes on the cache. Reads of registeredAdSlots outside these blocks still need a look for visibility. A test should run many concurrent requests for registered slots alongside re-registration and assert that exactly one batch is issued per registration.